The OK button on the terms screen only tries to navigate up. When the terms are the first screen of their flow, there is nothing to go back to, so tapping OK does nothing and the user is stuck. OK should always close whatever is showing the terms, whether that is a dialog or a screen of its own.

Right now the agree button's click handler calls findNavController().navigateUp() and ignores the result. When TermsFragment is the start destination of its graph, navigateUp() returns false and nothing happens. TermsActivity is also going to host a NavHostFragment built from the terms navigation graph instead of TermsFragment directly. That makes the terms the start destination there, so the dead button would show up there as well. TermsFragment needs a nav controller to find, which is why it has to sit in a NavHost.

So I keep navigateUp() and check its result. If it fails, I look at parentFragment?.parentFragment: the NavHostFragment is the direct parent, and a DialogFragment above it would be the host. If it is a dialog I dismiss it; otherwise I finish the activity. Finishing without checking for a dialog first would be wrong, because it would close the whole activity behind a dialog. Tests should cover three cases: with a previous destination OK still navigates up, in the dialog it dismisses, and in TermsActivity it finishes.